Resumable uploads misbehave in several ways. A session restored from saved state does not know its files' sizes. A probe answered 200 or 201, meaning the server already holds the whole file, leaves the item stuck. A 308 reply to an upload makes it re-upload immediately, with no backoff and no limit. Progress events keep arriving after a connection fails. After a reset, listeners added later never hear from the items. Uploads should resume, retry and finish correctly in all these cases, because recordings otherwise never reach the uploaded state.

Today `UploadItem.onHttpResponse` acts on only two kinds of status. An error status becomes a failure, and 308 resumes from the reported range. Anything else gets no callback, so a probe answered 200 or 201 leaves the item where it was. `onResponse` treats every non-200 below 400 by setting STARTED and calling `startUpload()` again, so a server that keeps answering 308 drives a tight loop that never goes through `retryCount`. Restoring from JSON reads the status and the media type but never the file length, so `totalBytes` is probably zero, and the resumed request's Content-Range total is wrong. In `UploadService` the progress timer is created after the client is set up and cancelled only after `execute`, so an exception leaves it sending bundles every 300 ms. Those bundles share one `progress` instance that the upload thread keeps writing to.

I'll route every status other than 200 or 201 through `onFailure`. The existing exponential backoff and `maxRetries` then govern it, and the retry's probe asks how much the server holds. I considered keeping the direct restart and adding a counter there, but that duplicates the retry logic. Any final status from the probe now goes to `onResponse`, so 200 or 201 completes the item. On restore I load the file size through `loadFileSize`. In the service I create the timer before the try and cancel it in the catch. I also snapshot the bundle under a lock. Each retry's Timer cancels itself once it runs, so its thread ends.

`UploadSession.reset` appears to drop the items' listener, as `Session.clean` relies on. So `addListener` has to reattach `getInternalListener()` to every item, or a listener added afterwards never sees item events.

The tests need to pin these down. After a restore, the probe carries "bytes 0-999/1000", and a second restored session whose probe finds the file complete reaches COMPLETED. A server answering 308 makes four requests in total, where the third is a probe with "bytes */300", and the item ends FAILED once retries run out. After the server stops and the first retry is scheduled, waiting past a few timer periods delivers no events. Finally, a listener added after `reset()` still drives the session to UPLOADED.